Null-parameter checks across the codebase go through the opaque helper `u3.l_2.f`, whose purpose is unclear at the call site. Replace them with the standard Kotlin intrinsic null check so the code reads plainly and reviewers can tell what each guard does.

Today `SettingsUiState` guards `fontSize` with `u3.l_2.f(fontSize, "fontSize")` in its constructor and again in the copy helper before building a new instance. The name says nothing about intent. The call shape, an argument plus its parameter name, suggests a non-null parameter check, but that is my inference. The same pattern appears in many classes: view models, drawers, lambdas and nav options. So I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. Where a file imported `u3.l_2` only for this, I'm dropping that import. I'm not adding another wrapper, because the standard intrinsic is already recognisable.

The argument order and the message strings stay exactly as they are, including names like "$this$Canvas". The change should leave behaviour the same, but I still need to confirm that `u3.l_2.f` really throws the same kind of exception on null. A test should pass null for `fontSize` and check that it throws, and should check that a normal construction still keeps all four fields.